The launch screen's tests only cover the happy path: the config loads and the home screen opens. Everything else the launch screen does goes unchecked. That includes what it saves and registers on success, the offline message and Retry button, the message when the config can't be read, the forced and optional update prompts, opening a notified article, and the home screen fetching the config when it was started without one. Regressions in any of these would slip through. I want tests that pin down each of these behaviours against a controllable server, including the exact texts users see.

Today the launch screen test launches FirstActivity against the stub server. It checks three things: the next started activity carries a Config whose first tab is "Top news", and the activity is finishing. Nothing confirms the side effects of a good load. Those are the config string saved in the "meta-config" preferences under "com.burmacorp.news.app.config", AppConfig.pubId being set, the "ukraine_news" topic subscription, and the "Subscribe news messages success" log line. I'll add those assertions to the existing test rather than write a separate one, because they all come from the same successful launch.

The untested branches need a server whose answer I can change per test. I could add more stub files for the stub server, but these cases are small variations of the stock config. Hand-editing several near-copies of it would drift. Instead I'll start an in-process HttpServer on an ephemeral port and route the app to it through a proxy helper in TestSupport. The server answers every path with whatever body the test sets. The body lives in a volatile field, because the handler runs on the server's own thread. Each update variant is derived from stubs/data/config.json by string replacement: "verT" set to 1 gives an optional update, and "rqUd" set to 1 as well makes it forced. I create the server lazily and reuse it within a test. The forced-update test launches twice, and tearDown stops the server and restores the stub server so later tests don't inherit the proxy.

The home screen case depends on another change. MainActivity's ReloadConfigTask builds a ConfigLoadTask from the default shared preferences. For MainActivity to reload the config when launched bare, it should pass the configured address from R.string.uri_config, so that its request goes where the launch screen's does and the stub answers it. ConfigLoadTask's constructor probably has to accept that address. I still need to check that the launch screen's own load task passes the same resource.

There are several edge cases to get right. For offline, I save the ConnectivityManager's active NetworkInfo and set it to null. Then I check the state text "Your device can't connect to the internet :(" and that Retry is visible. After restoring the network, a Retry click must lead to MainActivity. For an unparseable body like an HTML maintenance page, the state should read "Can't load. Try restart app :(". ShadowDialog.getLatestDialog keeps its last value, so I compare against the dialog seen before launching. That way I wait for a new one rather than catch an old one. I check its message, "A new version of the app is available.", then press the positive button.

On a forced update, the app should open the store intent for "market://details?id=com.zenvenix.mob.news.ukraine" and finish. With checkActivities(true) no activity resolves it, so I expect the toast " unable to find market app", leading space included, and still finishing. On an optional update, OK continues to MainActivity. For a notification extra "fb--1001", Robolectric hands back started intents latest first. So I expect DetailNewActivityFromNotify with that id first, then MainActivity.

Each test should pin down the visible text and the next started activity, not timing. Every asynchronous step goes through TestSupport.waitUntil. For the bare home screen, I wait for the fragment in R.id.frame_container and assert that its viewPager adapter holds 5 tabs. That shows the reload actually produced the config, rather than the screen coming up empty.